Sending pending lines to a table order runs the repository call on whatever thread launches the coroutine, most likely the main/UI thread. The network work of adding lines to a table should leave the UI thread so the screen stays responsive and does not block or crash.

In TableOrderView, the send action sets busy, then inside vm.launch calls vm.repo.addToTableBody(current, null, pending.toList()) directly. It assigns the result to order and clears the pending lines only after that succeeds. If vm.launch runs on the main dispatcher, which is likely for a view model driving Compose state, that blocking repository call runs on the UI thread. Other callers like settleCall and stockMoveCall have the same pattern, so I'm fixing them the same way in their own files.

I'll wrap only the repository call in withContext(Dispatchers.IO) and leave everything else on the launching context. The writes to order, pending, busy and error then stay on the original dispatcher, where Compose state belongs. I don't want to switch the whole launch to IO. The existing try/catch still catches failures thrown inside withContext, so pending lines stay for a retry. A test should check that a failing send keeps the pending lines and a successful one clears them.